Once a trophy key has been saved, a later start of the app still shows it as stored. But pressing Reconcile in the trophy key settings no longer asks for confirmation the way it does right after saving the key. A key loaded from storage should behave exactly like a freshly saved one, so Reconcile works the same in every session.

Today `SessionRepository.loadProvider` reads the stored bytes. It returns `ConnectionKind.DEFAULT` when they are present and non-empty, and `NoTrophyKey` otherwise. `ContentBuilder.keyStored` counts both `ConnectionKind.DEFAULT` and `ReconcileStatus.RUNNING` as "stored", so the screen looks right after a restart. The Reconcile path probably checks for the status a save sets, which `DEFAULT` is not, so in a fresh session its confirmation never comes up. I could teach Reconcile to accept `DEFAULT` too, but `DEFAULT` is also the view model's first status before anything has loaded. That would blur "not loaded yet" with "key present". Instead, the loader should return `KeyStatus.Stored`, the same status a save sets. That value is probably identical to `ReconcileStatus.RUNNING`, so `keyStored` still holds and only its comment needs updating. An unreadable or empty file still maps to `NoTrophyKey`.

The test should pin down the restart case. After the existing save-and-reconcile flow, it builds a new `MainActivity` and opens Trophies and the unlabelled settings action. It waits for "Entered label", which confirms the key is shown as stored, then clicks Reconcile and asserts that "Reconcile prompt title" appears. The class comment should also mention this later start.